The app's activities that use Hilt, the transaction-password disable screen among them, are declared inconsistently. Some extend the generated Hilt base class without telling Hilt what the real parent is. Others extend BaseActivity directly. The project should build again, and these screens should receive their injected dependencies and view models as before.

DisableTransactionPasswordActivity extends Hilt_DisableTransactionPasswordActivity with the binding type and layout, but carries a bare @AndroidEntryPoint. Written that way, Hilt has no value from which to learn what the generated Hilt_ class should extend. BaseActivity is not imported here either. The fix is the long form, @AndroidEntryPoint(BaseActivity::class), plus the import from com.elrira.app.Base. Then the generated class sits between BaseActivity and this activity, and the @Inject fields and viewModels() keep working.

The other route is to extend BaseActivity directly and rely on the Hilt Gradle plugin to rewrite the superclass. I'm not sure the plugin is set up for that, and most activities already name their Hilt_ class. So I'll make the annotation match instead, and move DigiGoldActivity and MainBalanceReceiptActivity over to their Hilt_ classes. One thing still needs a check: that the generated class carries BaseActivity's generic binding parameter and layout constructor. The test should be a clean build and launching this screen with its SharedPreferences and ProfileDetailsViewModel resolved.